The VPN core test currently gets its presenter and VpsManager from the app's dependency-injection component, by casting the Robolectric application to App and pulling the presenter out of the generated ApplicationComponent. This ties the test to the app's full DI graph and whatever real networking that graph configures. The test should instead build its own VpsManager, location manager and presenter from the real production classes, using an API client that it constructs itself. That keeps the test self-contained and controls what these objects talk to.

Right now setUp starts a stub Backend serving files under stubs/backend/data, then takes vpsManager from `(app as App).vpsManager` and the presenter from `ApplicationComponent.getVpnPresenter(app.generatedComponent() as ApplicationComponent)`. So whatever the generated component wires up is what the test exercises. That includes the API, the Moshi instance and the helpers, and the test has no hand in choosing them. It also depends on the cast to App and the generated component succeeding under Robolectric, which couples the test to the DI setup rather than to the VPN flow it actually checks.

I'll build the graph by hand. ApiFactory.provideApi takes a Retrofit from RetrofitFactory.provideRetrofit, fed by an OkHttp client from HttpClientFactory.provideClient with an HttpLoggingInterceptor, plus a MoshiConverterFactory over MoshiHolder.moshi. From that api I make a LocationManager(api, app), then VpsManager(app, api, MoshiHolder.moshi, locations), and then VpnPresenter(app, vpsManager, locations, VpnHelper(app)). Sharing a single LocationManager between VpsManager and the presenter matches how the real app presumably shares a single instance; I should double-check that the component doesn't scope these differently. Reusing the production factories, rather than a mocked API, keeps the serialization and HTTP path real.

The App and ApplicationComponent imports go away. New imports cover LocationManager, VpnHelper, MoshiHolder, the factories, the logging interceptor and the Moshi converter. I still need to confirm that RetrofitFactory's base URL resolves to the stub Backend started just before, probably through settings or the port from Backend.settingsPort(). If it doesn't, the presenter would call out to a real host. The test should still show that connect/disconnect drive VpnStateHolder through the expected states, now using these hand-built objects.